Code that starts and finishes async work through TaskRunner uses a different entry-point name in each class: schedule, start, submit, beginRun, complete, finish, bind, attach, execute and so on. This makes the begin/end pairing hard to follow and hard to maintain. Every caller, including PropertyNotifier, should use one consistent begin/end pair.

PropertyNotifier.scheduleCallback currently wraps notifyPropertyChanged in a TaskBody and hands it to TaskRunner.schedule. setResult calls TaskRunner.complete(this, result). The sibling classes do the same job under other verbs: EventSourceBase uses submit and finish, AsyncOperation2 uses beginRun and endRun, and DeferredCallbackBase uses submit and attach. The callers clearly all follow one pattern, but that pattern is spread across many aliases. I'm settling on TaskRunner.beginInvoke to start work and TaskRunner.endInvoke to finish it, and every caller moves over together. I'm not adding a wrapper per class, because that would keep the naming drift.

PropertyNotifier's own public names, scheduleCallback and setResult, stay as they are, so its callers are unaffected. The runnable body and the TaskBody constructor arguments also stay as they are. Before retiring the old aliases, I still need to check that beginInvoke and endInvoke accept the handle types these callers pass, such as AsyncResult2, TaskHandle, NodeValue and AsyncHandle. I also need to check that any remaining callers are migrated. A test should start a notification with scheduleCallback, finish it with setResult, and confirm that notifyPropertyChanged runs with the given property name and the callback fires.